Theme colours are read through getter-style function calls on ThemeColors, such as getRed() and getSurfaceDark(), across many composables. This reads awkwardly in Kotlin. Callers should instead read the colours as plain properties, with every screen looking exactly as before.

FiltersTopBar currently calls ThemeColors.getRed() for the clear-filter label, getSurfaceDark() for the title, and getInfoColor() for the close icon tint. The same getter pattern runs through RadioComponent, ChildComboCounter, SectionName, FilterLabel, MenuTopAppBar, MenuPageList and other places. This is a Java-style accessor habit. I want ThemeColors to expose these as Kotlin properties (red, surfaceDark, infoColor, textMuted, primaryBrush, surfaceLight, outline, backgroundColor). Then every call site reads as property access.

I could keep the getters as thin wrappers alongside the properties. That would leave two ways to say the same thing, though, so I am moving every caller over in one pass. Each property has to return the same value the getter did, including any theme or flag logic inside it. If a getter computes its value from state, the property must be a computed get() and not a value captured once, or it could go stale. Default parameters like SectionName's mutableStateOf(ThemeColors.textMuted) depend on this too. The compiler will catch any caller I miss. A screenshot or UI test on FiltersTopBar should confirm the three colours are unchanged.